The CalnoVex serial screen code refers to its one-argument callbacks through a bare `functions.Function1` type. That type doesn't line up with the `kotlin.jvm.functions.Function1` that the rest of the code uses. It also sits next to fully qualified `kotlin.jvm.functions.Function0` parameters. Because of this, the screen lambda, the route, the preview and the navigation effect don't fit together cleanly. All of these one-argument callbacks should use the standard Kotlin function type consistently, so the code compiles and stays readable.

In this lambda class, the `$onCalnoVexSerialChanged` field and both constructors declare the value-changed callback as `functions.Function1`. The class itself implements `kotlin.jvm.functions.Function...`, and the OK callback beside it is already typed `kotlin.jvm.functions.Function0`. The short `functions.Function1` name is unclear. It probably doesn't resolve to the Kotlin type, and callers such as `calnoVexSerialScreen` are being moved to `kotlin.jvm.functions.Function1`. So the field and both constructor signatures, the `$classId` 0 one and the activity/view-model one, have to use the fully qualified name too. I'm keeping the full qualification instead of adding an import because the file already spells out `kotlin.jvm.functions` inline. It's also safer, since a plain `Function1` import might clash with whatever the bare `functions` name currently refers to.

Other files need matching updates. `calnoVexSerialRoute`, `calnoVexSerialScreen` and the cast at their call site, `CalnoVexSerialPreviewLambda` and `CalnoVexSerialNavigationEffect` all switch to the same type. Separately, two content lambdas now cast remembered values to `KFunction` instead of `p5.ActionHolder`. Behaviour shouldn't change: the fields are still assigned and the `invoke` casts still depend on `$classId`. A test should build both constructor paths and check that invoking branch 0 passes the stored callback through to the screen and calls it with the new text value.